The video edit screen has no way to follow edit state or capture results through the shared view model. Screens that toggle mute cannot keep their save button in sync, and a captured frame cannot be passed on to other listeners. Both should be observable streams from the scope view model.

VideoEditScopeViewModel already holds a muteSubject and a hasChanges flag, but nothing outside the view model can react when mute flips. I want an observable of the edited state so the save button updates on every mute change. Mapping muteSubject to hasChanges is the smallest way to do this. I'm not adding a separate subject for "dirty" state, which would need its own bookkeeping. Menu changes don't go through muteSubject, so the caller has to refresh the save button itself after a menu change. I'll note that in the doc comment. If muteSubject is a BehaviorSubject, probably a subscriber also gets an immediate value. That still needs a look.

For capture results I'm using a PublishSubject of VideoCaptureResult. A late subscriber shouldn't replay an old capture, which a BehaviorSubject would do. The fragments that capture frames and the ones that consume them need wiring, and that still needs a look. Tests should pin down two things. Toggling mute emits the current hasChanges. A set capture result reaches only subscribers that were already subscribed.